On the device screen, tapping a tyre address to scan its QR code without the camera permission shows a tips dialog. Its button should take the user on to the scanner, which asks for the camera itself. The device screen must still be there when the scan comes back, so the scanned code is saved in upper case and shown in the field. Going through that dialog should not close the screen or lose the result. Once the camera is allowed, a tap on the address should still open the scanner directly. Tests should cover this whole path.

The device screen test builds the activity with setup().get() and keeps only the activity. With no hold on its lifecycle, it cannot pause or resume the screen. The QR test checks that the tips dialog appears with the scan permission tips title and that nothing has started yet. It then grants CAMERA and taps the left rear address again. So the path the user actually takes, pressing the dialog's button, is never exercised. Neither is the screen going to the background while the scanner is in front.

That gap matters. Opening the scanner sends the device screen through onPause. If the screen finished itself there, the scanner's result would have nowhere to land. I still need to look at how the device activity handles pause. Either way, the test should pin the behaviour down rather than assume it. So I'll keep the ActivityController in a field and have open() return the activity from it. Then the test can call pause() and resume() around the result, which mirrors the real order: start the scanner, pause, receive the result, resume.

The updated flow clicks btn_dialog_query on the tips dialog. It expects a ScanQrcodeActivity start with request code 100. It pauses the screen and asserts that it is not finishing. It delivers RESULT_OK with SCAN_RESULT "a1b2c3", resumes and idles. Then it checks that ADDRESS_LEFT_REAR holds "A1B2C3" in shared preferences and in the text view, and that no further activity was started. The earlier grant-then-tap check moves to the end, so the direct path with the permission already granted stays covered. Granting before the dialog button would hide whether the button works without the permission.

On the scanner side, a six-character result apparently was not handed back before. The scanner needs to set RESULT_OK with SCAN_RESULT and finish for this round trip to happen on a device. The test fakes the result with receiveResult, so it covers the device screen's half. Other tests in the set probably take the same approach of holding the controller to check pause and resume behaviour.